LevelManager, which decides whether levels and sublevels are unlocked, refers to the score field of ScoreRecord and to a GameMode constant by names that no longer match the rest of the project. Other screens, such as the level and sublevel selectors and the play screen, are being moved to one consistent naming. LevelManager has to follow so the app builds and every screen reads the same stored points and the same mode. The unlock rules themselves must not change: the same records, thresholds and comparisons should open the same levels afterwards.

LevelManager makes its unlock decisions from ScoreRecord values it fetches with db.findRecord for each star or sublevel. A level needs all three records of the previous level, param-1. In the threshold mode, each record's score must be at least 300*param. In any other mode, the three scores added together must be strictly greater than level.minScore. Sublevel unlocking works the same way. Star 2 looks at star 1, and star 3 looks at stars 1 and 2. The check is either 300*param2 per record or a sum that is at least the sublevel's minScore. While loading, minScore values are parsed from config only when the mode is the threshold mode.

The names used for these values have drifted. Across the project the score on a ScoreRecord is now read as points, and the mode behind the threshold branch is GameMode.RELAXED, not FIXED_THRESHOLDS. LevelManager still uses .score and GameMode.FIXED_THRESHOLDS, so it no longer lines up with its callers and fellow classes. The selector fragments are getting the same treatment elsewhere. There, number becomes subLevelId, description becomes subtitle, id becomes levelId, and the reward fields are renamed. That work probably depends on this file agreeing with it.

I plan a pure rename. Every s1.score, s2.score and s3.score becomes .points, and every comparison against FIXED_THRESHOLDS becomes RELAXED. That covers the two checks in the level method, the two sublevel branches, and the two places in the loader that set minScore. I could add an accessor or keep the old constant as an alias. I won't, because that would leave two names for one thing, and the point here is to have one vocabulary. The debug println changes too, so it prints points, and its "IS1/IS2/IS3" text stays as it is.

The comparisons must come across exactly as they are. The level check with all records keeps its strict greater-than against level.minScore. The per-record checks keep greater-than-or-equal against 300 times the id. The sublevel sum keeps greater-than-or-equal against subLevels.get(1) or subLevels.get(2).minScore. The null guards on each record stay in front of the field reads, so a missing record still yields false and never throws. One thing still needs a look, separate from this rename. minScore is parsed only inside the RELAXED branch of the loader, yet it is compared only in the non-RELAXED branches. I am keeping that pairing as it is here and not reasoning about whether it is intended.

Besides this file, I need to confirm that ScoreRecord really exposes points and that GameMode defines RELAXED. I should also confirm that no other class still reads .score or FIXED_THRESHOLDS, or the build breaks somewhere else. The database helpers that fill ScoreRecord should probably be checked to make sure they write the same field.

A test should fix the unlock outcomes around the boundaries. In RELAXED mode, with param 4, three previous records at exactly 1200 points should unlock, and one record at 1199 should not. In the other mode, a sum equal to level.minScore should stay locked and one point more should unlock. For sublevels, a star 1 record at exactly the sublevel minScore should open star 2. Removing any one record should always give false.